The event list dialog should let users expand individual event rows and keep them expanded when the list refreshes. It also needs the calendar navigation app. The calendar repository must keep working now that its preferences and module facade expose these settings through accessor functions instead of properties.

Today `CalendarRepository` uses property syntax for three things. It reads `preferences.calendarNavigationAppFlow`, it passes `CalendarModuleFacade.permissionRequiredList` to `permissionManager.isGrantedFlow`, and it writes `preferences.isCalendarNotificationEnabled = value`. Those members now come as the functions `getCalendarNavigationAppFlow()`, `getPermissionRequiredList()` and `setCalendarNotificationEnabled(value)`, so I switch these three call sites to call them directly.

This is a call-site change only, not a behaviour change. `transformLatest` still forwards each `ExternalApp?` as it arrives. `eventsOfTodayFlow` still emits `calendarUtils.getEventsOfToday()` only while permission is granted, as its existing doc says. The getter of `isCalendarNotificationEnabled` keeps reading `preferences.isCalendarNotificationEnabled`. I need to confirm it still resolves against the reworked preferences, and I should check the other callers of these preference and facade members too.

The dialog's new view model relies on `calendarNavigationAppFlow`. Tests should pin down three things:
- that flow mirrors the stored preference;
- today's events appear only with the permission;
- setting the notification flag persists and reads back.